The video conversion class is hard to read because several names do not say what they hold. `setSource` takes arguments called `w`, `h` and `en` that are really the source X/Y offsets and the crop on/off switch, which suggests width and height when they are not. The progress callback's converter argument is called `v`, the conversion task keeps its converter as `mTest`, and its entry method has an unexplained "2" suffix. Please give these clear, accurate names so the code is easier to follow. Behaviour, public call sites and the callback contract should not change.

Right now `setSource(path, audio, rect, w, h, matrix, en)` assigns `w` to `offsetX`, `h` to `offsetY` and `en` to `cropEnabled`. Anyone reading the signature would take `w` and `h` for a width and height, but they are plainly offsets, and `en` hides that it turns cropping on. The private `ConvertTask` holds its converter in a field called `mTest`, its constructor argument is `test`, its static entry point is `start2`, and the thread it creates is held in `th`. These names read like leftovers from a test harness, and the "2" suffix means nothing because there is no other start method in the task. `ProgressListener.onFinished` names its converter argument `v`.

I will rename the parameters to `sourceOffsetX`, `sourceOffsetY` and `enableCrop`. They describe what each value feeds, and the offset names line up with the `offsetX`/`offsetY` fields. The interface parameter becomes `converter`. In `ConvertTask` the field becomes `mConverter`, the constructor argument becomes `converter`, the local becomes `thread`, and `start2` becomes `start`. I am keeping this to pure renames. The same pass could also reorder `setSource`'s arguments or bundle them into a value object, but that would touch every caller for little gain. The thread name string "codec test" shows up in thread dumps, so I am leaving it as it is rather than widening the scope.

Renaming parameters in Java does not affect callers, because arguments are positional. Implementors of `ProgressListener` may keep their own parameter names. `ConvertTask` is a private nested class, so `start2` can only be called from inside this file. The one call I know of is in the method that checks the input and output files and then launches the task, and it has to become `ConvertTask.start(this)`. I still need to search the file for any other use of `start2` or `mTest` before I finish.

No runtime behaviour should change, so nothing new needs testing beyond a clean build. A normal conversion should still report progress and call `onFinished`. A run with cropping enabled and non-zero offsets should give the same output as before, which confirms the offset and crop values still reach the right fields.